In the alarms screen, the flag that decides whether disabling an alarm opens the duration picker or sends the request right away is named `needdur`. That name is cryptic, and its Javadoc has to spell it out. Please give it a clear, readable name wherever it appears, both in the popup setup and in the method it is passed to, so the disable flow reads plainly. Behaviour should not change.

The quick-action popup sets the flag `needdur` to true only when `disableOption == 3`. The disable action's listener passes it to `disableFromMenu`. That method dismisses the popup with a delay, then either shows a `DurationPickerDialog` built with `disableListener`, `disableDuration` and `maxDisableDuration`, or sends the disable at once with no period extra. The logic is fine. The problem is that the abbreviation makes readers stop and decode it. I'll rename it to `needsDuration`, which states exactly what the boolean means.

This is a pure rename of a local variable and a private method parameter. No signature outside the class is affected. I still need to update the three references: the local declaration, the lambda argument, and the parameter with its use in the `if`. The Javadoc should use the new name, so I'll reflow that comment. The lambda captures the local, which stays effectively final, so that is unaffected. No tests need to change. If any existing test covers this flow, it should still show that option 3 opens the picker and other positive options send the request immediately.